AppInfoFactory builds the application info from its own model classes with their own hand-written encoders, not from the Firebase sessions library's model. The record it produces also leaves out fields that the sessions schema expects: device model, manufacturer, OS version, SDK version and log environment. I want the factory to return the sessions library's own application info, filled in completely, and to encode session data exactly as the library does. Then what we produce and serialize matches the schema that the rest of firebase-sessions reads, and no parallel copy of that model has to be kept in step by hand.

Today createApplicationInfo takes an SdkContext and calls ensureValid before each read. It gets the package info and takes versionCode from getLongVersionCode on API 28 and later, or from the int versionCode field otherwise. The display version is the versionName when one exists and falls back to the version code. The method then gathers runtime details through FlowFactory, wraps everything in AppMetadata and ApplicationInfo2, and returns that. Any Throwable is rethrown unwrapped through sneakyThrow. The static block registers six local encoders (EventRecord, EventDetails, CollectionStatus, ApplicationInfo2, AppMetadata, RuntimeDetails), sets ignoreNullValues and constructs a DataEncoder directly with a byte argument of 25, whose meaning is unclear.

The underlying problem is that these types copy the sessions model and drift from it. ApplicationInfo2 carries only the app id and the metadata. The library's ApplicationInfo also needs Build.MODEL, the sessions BuildConfig.VERSION_NAME, Build.VERSION.RELEASE and a LogEnvironment, and AndroidApplicationInfo needs Build.MANUFACTURER. I plan to switch to SessionEvent, SessionInfo, DataCollectionStatus, ApplicationInfo, AndroidApplicationInfo and ProcessDetails, and to fill every constructor argument. The log environment is always LOG_ENVIRONMENT_PROD. Process details come from ProcessDetailsProvider.INSTANCE: getCurrentProcessDetails gives the current process, and getAppProcessDetails gives the list, which returns a List rather than an ArrayList, so the local variable type changes to match. The context parameter becomes FirebaseAppContext, and the app id is read through options.getApplicationId(), since FirebaseOptions exposes a getter and no public field.

For encoding, I could write new encoders for the library types by hand, but that repeats the same drift risk in a new form. AutoSessionEventEncoder already has generated encoders, but they are private, and the only public entry point is CONFIG.configure. So I will add a small SessionEventEncoders that implements EncoderConfig, lets CONFIG register into it, and keeps the ObjectEncoder registrations in a map. It ignores ValueEncoders, because none of the six model types need one. The static fields read from the map only after the static block has run configure, so field order in that class matters. I will also check that CONFIG registers all six classes; a missing one would yield a null encoder and probably fail late. The DataEncoder is now obtained from builder.build(), which drops the unexplained byte constant, and ignoreNullValues stays true.

The existing behaviour I keep as it is: ensureValid before each read, the API-28 version-code split, the versionName fallback, and the sneakyThrow catch-all. Elsewhere, the companion file defining EncoderConfigBuilder and FirebaseAppContext has to wrap JsonDataEncoderBuilder. Call sites that consumed ApplicationInfo2 or passed an SdkContext will need updating, and I still need to look for them.

A test should build the application info from a context with a known package and options. It should assert the app id, Build.MODEL, Build.VERSION.RELEASE, the sessions SDK version name, LOG_ENVIRONMENT_PROD and Build.MANUFACTURER. For the version fields, it should cover both a non-null versionName and a null one, where the display version falls back to the version code. It should also check that each SessionEventEncoders field is non-null, and that encoding a SessionEvent leaves null fields out of the JSON and uses the library's field names.